The map speed dashboard screen keeps receiving Bluetooth speed/rpm frames and connect/disconnect events after it has been destroyed. It should stop receiving them the way the full dashboard screen already does, so a screen that is gone no longer updates views or reacts to device changes. Separately, starting a new track zeroes the distance but leaves the auto-finish checkpoint from the previous route. A fresh track should start from a clean state, so an old route's leftovers cannot affect when the new one is judged finished.

The shared Bluetooth utility keeps static lists of data and service listeners and calls every one of them on each well-formed frame and each connection change. This fragment registers an anonymous data listener in receiveBluetoothData and an anonymous service listener in initBluetooth, but never removes either. So after onDestroy the lists still hold the dead fragment. Frames keep reaching its views, and the listeners keep it from being garbage collected. The comment I plan to write says DashboardActivity already unregisters on destroy, and this screen should match it. The anonymous instances can't be removed later unless I keep them, so I'll store each one in a field as I register it. In onDestroy, after mSpeedMeterBoard.onDestroy and before super.onDestroy, I'll unregister both.

I considered unregistering in onPause or onStop instead, but that would drop Bluetooth updates while the screen is only in the background, and registration happens outside the lifecycle pair anyway. Destroy is the right boundary. One edge case is that either field may still be null if a path never registered that listener. I need to check that the unregister calls handle null without trouble. Another is calling receiveBluetoothData twice: only the latest listener would be kept, so the first would still leak. That probably doesn't happen, but it needs a look.

In startTrack, mTrackTotalDistance is reset but mLastTrackDistance and mLastTrackTime are not. They form the checkpoint the auto-finish logic compares against, so a second track inherits stale values. I'll zero them next to the distance and update the comment to match. Tests should cover two things. First, after the fragment is destroyed, a delivered frame and a disconnect no longer reach it. Second, a track started after an earlier one is not auto-finished because of the earlier route's checkpoint.